When Android destroys and recreates the certification style page, for example after a configuration change or process restore, the page loses the index it was opened with. It may even fail to come back, because the fragment has no no-argument constructor. The page should come back showing the same style it showed before.

Right now CertificationStyleFragment takes the index as a primary constructor parameter and copies it into mIndex. The framework recreates fragments reflectively through a no-argument constructor. This class has no such constructor, so recreation either crashes or, at best, loses the index. The fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores.

I make the primary constructor empty and read mIndex lazily from arguments under "index", defaulting to 0. I keep a secondary constructor that takes an Int and writes the Bundle, so existing callers that pass an index still compile unchanged. Because mIndex is lazy, it must not be read before arguments are set. The constructor sets them right away, so that holds. The sibling certification fragments and MessageListFragment get the same treatment. A test should rebuild a style fragment created with index 1 and check that style_b is still GONE after recreation.